The offers tab does not show a logged-in user's offers. The repository that fetches the offer content no longer matches the SDK's local storage API or the screen's offer data model, so the offers screen has nothing to render. When the Firebase config supplies the offers URL, opening the tab should fetch the stored user's offers from the backend, show the top offer slider and the flash offers, and keep the response for offline use. Each placement should still map to the same display mode and position codes as today.

Right now `fetchAndSaveOfferContent` gets the base URL through `MelmezaSDK.getLocalStorage().getOfferContentUrl()`. The SDK exposes this as `localStorage` with an `offerContentUrl` property, which is what the screen-level code polls. The mapping step builds `OfferScreenData` with argument names like `trendingOffers`, `bottomOffers`, `lifetimePlanSliderOffers`, `lifetimePlanBanner`, `accountBottomBanner`, `guestHomePopup`, `connectClickPopup` and `loyalServerClickPopup`. The screen reads other names, such as `content.offerSliderImages` and `content.flashOffers`. Because of that mismatch, the repository cannot feed the screen.

I will switch to property access on `MelmezaSDK.localStorage`. I will also rename the named arguments to the model's fields: `sliderImages`, `homeBottomSliderOffers`, `offerSliderImages`, `pricePageBanner`, `profilePageBanner`, `popupAfterLogin`, `popupAfterConnect` and `loyalServerLockPopup`. Every filter stays as it is, with the same `display_mode_code` and `display_mode_position_code` pairs. The `home_slider` and `offer_slider` lists keep their `OfferContentJsonStore.expandContent` flatMap, and banners and popups stay `firstOrNull`, so they are null when the backend sends no such entry. I could rename the model to match the repository instead, but the screen and its new slider and flash sections already use the model's names, so the repository is the side to change. Some mappings are not obvious, for example `account_bottom` going to `profilePageBanner` and `loyal_server_click` going to `loyalServerLockPopup`. I will keep those pairings exactly so no placement moves.

One edge case is an empty offers URL before Firebase has delivered its config. Missing credentials still go out as empty strings, as the existing comment says. The screen also needs its factory and section wiring, which is being handled alongside this.

A test should log a user in and clear the cached `offer_content`. It should then run `MelmezaSDK.initFirebase` and wait until `offerContentUrl` is non-empty before rendering `OfferScreen`. It should check that the flash sale text and "Flash offer" appear, that a `POST /offers` request was made, and that the stored cache contains `offer_flash_slider`.